When a user adds a robot cleaning schedule, opens the custom day picker, then cancels it, the schedule should still save as a one-off. It should have no repeat days and a start time at a real, current-or-future moment. This path needs test coverage so the behaviour is guaranteed.

The settings tests already drive the appointment flow. They open settings for a device, go to the appointment box, tap "go_to_add", and work the bottom-sheet dialog with helpers like repeat and done. They then read the saved tasks back as JSON. No test covers opening the custom day picker, which is probably the repeat option at index 4, and closing it with close_btn without picking days. A cancel like this could leave a half-set period, or a startTime left at zero or some epoch-based default. Either would turn the one-off into a recurring job, or into one that fires at a meaningless time.

I'll add a test for exactly this sequence. It first chooses one-off (index 0), then opens the picker and cancels it, settles, and confirms. It then asserts that "period" is empty and that "startTime" in seconds falls within the last two minutes of now or later. That gives slack for clock drift without pinning an exact value. If the test fails, the repeat-picker cancel handling will need a look.